In Lucky Lottery's "Last four" mode, pressing Clear leaves the four digit fields showing the number that was typed. The pick is dropped, but the old digits stay on screen, and typing a fresh number after clearing may not register as a pick. Clear should empty all four fields, the count should read "0 selected", and a number typed afterwards should be picked as twenty bets again.

When BDH4ProductAdapter binds a row, it splits betTypeContent across etNum1 to etNum4 whenever the content has exactly four characters. Clear probably only resets the selection and rebinds. The stale content still has four characters, so the bind writes the old digits straight back. I'll also require betTypes[0].isSelect before filling the fields, so a cleared pick binds as four empty fields.

Rebinding has a second problem. Each bind calls addTextChangedListener again on the same EditTexts, so watchers from earlier binds probably pile up and react to the new typing. The adapter-wide lastConLen adds to this. Its own comment says it is one value for the whole adapter, not one per row, so after a clear it can hold a stale count. I'll register the watchers through a watch helper that, I expect, replaces the field's earlier watcher rather than adding another. I'll drop lastConLen and check whatever read it.

The test should type 9876, press btnClear and idle the looper. It should then assert that all four digits are empty and the count reads "0 selected". After that, typing 1234 should give "20 selected", and the bet dialog should still show 20 bets.